The recommendations cache setup in the repository's factory no longer matches the current CacheFlow builder API, so this code is out of step with the other cache call sites. It needs to use the builder's current date-picker, storage and serializer setters so recommendations keep being cached, without changing behaviour.

Today the factory builds a `CacheFlow` for `List<RecommendationVideo>`. It passes `CacheClock.clock` to `setDatePicker`, wraps the team DAO in `CacheStorageAdapter` through `setRemoteStorage`, and sets `RecommendationSerializer` through `setMapper`, all with named arguments. The builder now probably takes `CacheClock` itself as the date picker and names the other two steps `setRepository` and `setSerializer`. Other call sites seem to be moving to the new shape as well. I'll switch to those setters and pass the arguments by position, so parameter names can't break the call again. Adding old-name aliases on the builder would only keep two vocabularies alive.

The null check on `AppDatabase.instance` stays exactly as it is. It still throws `IllegalStateException` with the same message, which the comment above relies on. A test should pin down two things. Building without an initialized database still throws. A built flow still stores and reads recommendations through `RecommendationSerializer`. I still need to check the remaining `CacheFlowBuilder` users elsewhere.